The ledger list should show the newest booking at the top, with each row below it older than the one above. Today this ordering is not pinned down anywhere, so a regression could slip in unnoticed. Newest-first matters because recent entries are what users look for first.

The ledger test starts with three bookings, BROT, GEHALT and KINO. It currently checks only that the search filter changes the row count shown in the count label, for example "[3]" dropping to "[1]" when the search text is "BROT". Nothing checks the order of the rows in ledger.jTable. I want the newest-first order to be an explicit expectation. Checking a filter count alone would not catch the order being reversed or left in insertion order.

I plan to read the first column of rows 0, 1 and 2 on the EDT. I expect "05.03.2026", "28.02.2026" and "01.02.2026" in that order. These dates cross a month boundary, so a sort on the day alone would fail. I read the values through aufEdt so the Swing table is not touched off the EDT. I am also renaming the test to say it covers ordering. The report tests are changing alongside this. They probably also depend on row positions in their tables, since the annual-report test reads and selects row 3, so their expectations need a look as well.